The shared-flow slot bookkeeping is hard to read because it uses one-letter names. The flow state has fields m and n and a method u, the slot has methods a and b, and the main dispatcher's handler is called h. Tests and readers cannot tell what these mean. I want descriptive names throughout, with the same behaviour, so the allocation and freeing logic can be understood and checked.

SegmentTracker.a claims a slot only when pendingTime is negative. It takes flow.m as the index and lowers flow.n so that n never sits above a claimed index. SegmentTracker.b resets the slot to -1 and returns flow.u(index). u gives back nothing when oldIndex is above n. Otherwise it recomputes the minimum over m and every active tracker's pendingTime. If that minimum goes past n, it advances n and drains the waiters. From this, m is the replay index, n is the minimum collector index, u updates the collector index under lock, and a and b allocate and free a slot under lock. I will name them replayIndex, minCollectorIndex, updateCollectorIndexLocked, allocateLocked and freeLocked. I will also rename the dispatcher's h to handler.

This is a pure rename, so the comparisons and the order of operations stay exactly as they are. The abstract FlowSlot signatures have to change along with SegmentTracker, and every other FlowSlot subclass and caller probably needs updating too. The class doc comment should use the new names. The inline comment in allocateLocked still says flow.n and should probably be updated as well. This test keeps its scenario. A second allocate on an already claimed slot returns false. minCollectorIndex drops to 3. Freeing the first slot, with the second claimed at 6, hands back the single waiter and raises minCollectorIndex to 6.